The loading spinner hitches once per turn because the animation stops 10 degrees short of a full circle before it repeats. The scrolling banner measures its text with plain density and not the sp scaling the banner uses, so with larger font settings the scroll distance comes out wrong. A null banner text crashes the activity. Spinners should turn smoothly, and the banner should scroll the right distance and tolerate missing text.

Right now loadinganimation is a RotateAnimation from 0 to 350 around pixel (16,16), repeated forever every 700 ms. Each cycle ends at 350 and snaps back to 0, which shows as a small jump. Ending at 360 makes the last frame match the first, so the loop is seamless. The same spinner setup appears in several activities, so they all need the same fix. Welcome2Activity's comment states the 350 as well, so it needs updating too.

In startBannerAnimation, mt is measured with text size 14 times density. A 14-unit TextView size is sp, though, so using scaledDensity follows the user's font scale. Using density under-measures when the font scale is above 1. I could read the TextView's own text size instead, but keeping the estimate keeps the fix small. measureText throws on null, so a null txt should measure 0 and still scroll. The scroll then covers only the screen width and the 100 px margins. A test should check that mt tracks the font scale and that a null txt does not throw.